The lambda dispatch for a remote action's title (kind 4) and for forwarding the first argument to a mapping function (kind 6) lives in the overflow class SwitchingFunction2Rest. It belongs with the primary SwitchingFunction2 dispatcher so both kinds resolve in one place. Behaviour must not change.

SwitchingFunction2Rest currently handles kind 4 and kind 6 alongside 5, 7 and others. Kind 4 casts obj2 to RemoteAction and opens composer group -1376593684. It reads getTitle().toString(), closes the group with q(false), and returns the string. Kind 6 casts obj2 to MappingFunction3, casts second to Unit and otherwise ignores it, invokes the function with first, and returns $result. These two cases are being moved back into SwitchingFunction2. Its switch falls through to an IllegalStateException on unknown kinds, so the cases need to exist there before they are dropped here. Otherwise those keys would throw.

I am moving both bodies verbatim, with the same casts, the same composer key, and the comment about the ignored second argument, so callers see identical results. Callers that build these lambdas with keys 4 or 6 probably now need to target SwitchingFunction2 rather than the Rest class, and that needs a look. Cases 5 and 7 stay where they are. A test should check the following:
- kind 4 returns the title string and leaves the composer group balanced;
- kind 6 forwards only first;
- the Rest class now throws for keys 4 and 6 if anything still reaches it there.